In the book list screen, a failed pull-down refresh wipes every book already on screen and leaves an empty list. A failed scroll-up load leaves the page counter advanced, so the next attempt skips a page. The "no data" tip also stays visible after a later successful load. The shown list should survive failed requests, paging should retry the page that failed, and the empty tip should match what is actually loaded.

Right now, when the user pulls down at the top of the list, the handler sets `isPullDownRefresh`, resets `page` to 0 and clears `dataList` before calling `getBookListById()`. It clears early because `successCallback` always appends. So if the request fails, `failCallback` only ends the refresh animation, and the user is left with nothing. On the scroll-up path, `page` is presumably incremented before the request. I should confirm that in the else branch and in `getBookListById`. If that request fails, nothing undoes the increment. Separately, `noDataTip` is only ever set to VISIBLE and never hidden again.

Instead of clearing up front, I'll clear `dataList` inside `successCallback` when `isPullDownRefresh` is true, right before appending. The alternative, caching a copy of the rows and restoring it on failure, is clumsier. Because a pull-down zeroes `page`, I'll remember the previous value and put it back in `failCallback`. Otherwise a failed refresh would make the next scroll-up load a page the list already holds. For a failed scroll-up I'll decrement `page`, guarded at `> 0` so it never goes negative. In `successCallback` I'll set `noDataTip` to GONE whenever the list is non-empty. Tests should cover four cases. A failed refresh keeps the old rows and the old page. A failed load-more makes the next attempt request the same page. A successful refresh replaces rather than duplicates the rows. The tip hides once data arrives after an empty result.